The toast helper in app.clipboard is still called ToastUtils2, and that name leaks into every screen that shows a toast. Many callers even alias it back to ToastUtils on import. Callers should refer to one plainly named toast utility, ToastUtils, so imports are consistent and the stray "2" disappears.

Right now EmojiPagerFragment imports app.clipboard.ToastUtils2 and calls ToastUtils2.show in two places. The first is when the observed result carries a message, which is toasted before the operation ends. The second is when the result carries non-empty data. Other callers import the same class under aliases such as ToastUtils, ToastUtil or ToastHelper, and one imports ToastUtils2.show as toast. Java code calls ToastUtils2.showRes directly. The numbered name is the only thing wrong here; the behaviour is what we want.

Once the class is named ToastUtils, I point every import at app.clipboard.ToastUtils. I keep the local aliases in the Kotlin files so their call sites don't change, and I update the direct references here and in the Java permission action. I'll search the whole project for any leftover ToastUtils2 reference, including function-level imports, because one missed import breaks the build. Since no behaviour changes, the check is simply that the project compiles and the same toasts still appear.